Several UI test classes each carry their own private copy of the same small helper that builds a flip JSON string (uuid, item name, buy price, net profit) to feed into `processIncomingFlip`. One test also keeps its own wait-until-condition loop. The copies have already drifted: some send a different buy price and add a margin field. I want one shared way for tests to build a flip and to wait on a condition, so every test feeds the same shape of data and a change to that shape happens in one place.

Today `FiltersTabTest` defines a private static `flip(uuid, name, profit)` that concatenates a JSON string with a fixed `buy_price` of 1000000 and the given `net_profit`. It calls it three times to feed Hyperion, Terminator and Juju Shortbow into `AhSniperMobileClient.processIncomingFlip` before driving the Filters tab. `FlipScreenTest` and `SessionStatsTest` for the mobile client hold the identical helper. The `AhSniperClient` tests (`FlipScreenTest`, `FiltersTest`, `SessionStatsTest`) hold a variant with `buy_price` 10000000 plus `margin_pct` 5.0. `FlipFeedTest` keeps its own `until` polling loop.

All of these tests already go through `TestHost` to start the game and run input, so that is the natural home. I will add a `flip` there and an `until` beside it. Each test then calls `TestHost.flip(...)` and the private copies go. I keep `FlipFeedTest`'s int-based `flip`, because it builds a different payload with `internal_id` and `price`.

The two clients probably each have their own `TestHost`. Each one's `flip` should keep the payload its tests relied on, so no assertion moves. I still need to check whether anything reads buy price or margin, for example the inspect view or the profit filters. In this file, the filter test depends only on `net_profit` relative to the 2m threshold and on the item names, so the held-names assertions should be unchanged. The useful check is that every affected test passes as before, with the same flips held or dropped.